The sed address built from backtick-quoted field='value' criteria only matches a field preceded by a tab and never checks where the value ends. Records whose first column is the field are missed, and values that merely start with the target value match wrongly. Matching should be exact per tab-separated column.

Right now, for each `field`='value' pair found by pattern1, the loop appends a "\t" followed by field:value and then an alternation separator to the sed address. It then strips the trailing two characters and presumably closes the address with /p. That anchors only the left side, and only to a tab. A line whose first column is field:value has no tab before it, so it is skipped. On the right side nothing stops value from being a prefix, so searching for 1 also matches a column holding 10.

I'll wrap each term with a basic-regex group, \(^\|\t\), before it and \(\t\|$\) after it. That makes the term match a whole column anywhere in the line, first or last included. I'm keeping the loop and the substring trim as they are. The separator still ends in \|, so removing two characters still works. Tests should cover a first-column match, a last-column match, and a prefix value that must not match.